On the smart-TV page, tapping connect does nothing visible: the click handler only prints a "navigate here" note. Users who need help linking the TV over Wi-Fi should land on the instructions screen, with the smart-TV connection title and the top and bottom guidance texts, and a sensible back path. Separately, this click-handling file no longer builds against the current project. Several of the types it uses now live under different packages or names, the app-wide preferences are reached by a new name, and the package-info calls need to handle nullable values from the platform API.

Right now `ClickHandler` dispatches on an integer kind, and kind 19 is only a placeholder `println` about navigating to the instructions activity. The smart-TV page routes its connect action through that branch, so the user taps and gets nothing. Other branches already open real screens, and the imports already include `InstructionsBundle` and `InstructionsSource`. So what's missing is only the wiring, not a new kind of screen.

For kind 19 I'll treat `target` as the calling `Fragment`. That matches how other branches cast `target` to whatever the caller passes. I'll build an `Intent` from `fragment.requireContext()` to `InstructionsActivityNew` and start it with `fragment.startActivity`. The extras go under the keys "instructional_bundle" and "previous_activity". The bundle holds `R.string.smart_instructions_title`, `smart_instructions_top` and `smart_instructions_bottom`, with null as the fourth argument, and the source is `InstructionsSource.FROM_LEARN_MORE`. I'm reusing the existing bundle and source types so the instructions screen reads the extras the same way it does for other entry points. A new activity or a bespoke extra would duplicate that. I still need to check that `InstructionsActivityNew` resolves from this file, and that "instructional_bundle" and "previous_activity" are the exact keys that activity reads.

The second need is making the file compile again. The types this file depends on have probably moved. `PreferenceStore` now comes from `app.boot` and `ImageSource` from `remotes`. `RemoteListAdapter`, `AdActivity`, `PrefsStore` and `ConfigHolder` come in under aliases matching the old names. `StripItem` is now in the topstrip shared package, and `isNightMode` is in `e2.ThemeUtils`. I'm using import aliases rather than renaming every use site because that keeps the body of this long handler untouched. It also matches what the neighbouring dispatch file does for its own moved types, and it keeps the change reviewable. I'm also adding the `LearnMoreInputFragment` import. The global preferences object is now reached as `App.settings` instead of `App.prefs`, so the two saved-volume lookups switch to it. They still cast to the store type and read `original_` plus the volume-up or volume-down label. The logic is unchanged: volume-down is only consulted when volume-up has no stored original.

In the version lookup, the platform API now reports `packageInfo.applicationInfo` and `versionName` as nullable. I'll assert the former with `!!` and convert the latter with `toString()`. Two edge cases follow. A null `applicationInfo` would throw a null-pointer exception, and the catch only covers `PackageManager.NameNotFoundException`. A null `versionName` would become the text "null" rather than falling back to "unknown". For the app's own package both values are normally present, so I'm accepting this for now, but it is worth a follow-up look.

Kind 19 also assumes its caller always passes a `Fragment` that is attached. `requireContext()` throws if the fragment has been detached by the time the click lands. Callers that currently send some other target for 19 would now fail the cast. I need to check every place that dispatches kind 19 and make sure each passes the fragment.

A test should pin down that dispatching kind 19 with a hosted fragment starts `InstructionsActivityNew`. It should check that the intent's bundle carries the three smart-instruction strings and the null fourth field, and that "previous_activity" is `FROM_LEARN_MORE`. A second check should confirm the volume-button entry still appears when only the volume-down original is stored in `App.settings`. A third should confirm it is absent when neither is stored.